Several RxJava call sites in this view model use short, cryptic method names such as V, J1, Y1 and b2 instead of the standard operator names. A reader cannot tell what the PDF-state, back/next and accept-listener streams do without looking the methods up. They should read with the usual combineLatest, distinctUntilChanged, empty and filter names so the logic is clear and maintainable, with behaviour unchanged.

Today pdfStateObservable calls Observable.V on two streams, each passed through J1, with computePdfState as the combiner. The back and next handlers return Observable.Y1(), and createAcceptClickListener maps the PDF state to a click listener and then calls b2(Objects::nonNull). Going by the arity and the arguments, V combines the latest values of two sources, J1 drops consecutive duplicates, Y1 gives a stream that completes at once, and b2 filters with a predicate. That makes them combineLatest, distinctUntilChanged, empty and filter. The comment above pdfStateObservable already describes recomputing on changes of either input, which fits combineLatest over de-duplicated sources.

I am only swapping these for the standard operator names. I am not restructuring anything, such as sharing the combined stream, even though the comment says each getter builds its own. That would change subscription behaviour and is a separate decision. The same renaming probably needs to go through the other view models and views that use these short names, so the project uses one vocabulary. Nothing observable should change. A test could pin down that the accept listener stream emits no nulls and only re-emits when downloading or pdfUrl actually changes, and that the back and next handlers return a stream that completes with no items.